The app cannot yet reach the server's clubs and surveys endpoints through dependency injection. The new clubs and surveys repositories need their Retrofit API interfaces available as app-wide singletons. Without them the dependency graph won't build, and the clubs and surveys features can't load data.

Today the Hilt module for remote services exposes only the auth, banners, beacons and refresh-token APIs. Each is built with retrofit.create and scoped @Singleton. The app module is gaining providers for ClubsRepositoryImpl and SurveysRepositoryImpl. Those take a ClubsApi and a SurveysApi, and nothing in the graph supplies either one yet, so Dagger would fail on a missing binding. The fix is to follow the existing pattern in this module: add two @Provides @Singleton functions that take the shared Retrofit and create each interface. The interfaces are stateless proxies, so one instance of each is enough.

Because the services go through the same Retrofit, they get the same base URL and client setup as the other APIs. The names are uneven. The clubs provider is called provideClubsApi, while the surveys one is surveySurveyApi, and the generated factory class names follow those function names. Renaming later would also rename those factories. As a test, the project should compile its Hilt graph, and both repositories should resolve with a single shared API instance.